When frontpage metadata is added to the article list, the loading can hang instead of finishing. Also, the extra header spacer that should follow an article row never appears for frontpage articles. I want the metadata step to complete reliably. It should insert the spacer exactly when the last item in the list is an article row, and never when the list is empty.

Right now `addFrontpageMetadata` locks the mutex and checks, inside the try, whether the last entry's content is an `Article`. If it is, it calls `addContentBlock` with `BlockHeaderSpace` while still holding the lock, and unlocks only in `finally`. `addContentBlock` takes the same mutex itself, and a coroutine `Mutex` is not reentrant. So whenever the condition is true, the coroutine suspends waiting on a lock it already holds and never returns. In practice the condition is probably almost never true, because frontpage rows carry `FRAPIArticle` content rather than `Article`. The deadlock stays hidden, but the spacer is silently missing. Fixing only the type check would expose the hang.

I'll read the last entry under the lock and reduce it to a boolean, with the unlock still in `finally`. Then I'll call `addContentBlock` after releasing the lock and let it lock for itself. I'd rather not add a lock-free variant of `addContentBlock`, because it would duplicate its logic. The cost is a small window between the unlock and the insert in which another coroutine could append. The spacer could then land after an item that isn't an article. I'm accepting that for now. The empty-map guard stays. A test should show three things. A map ending in a `FRAPIArticle` gets a `BLOCK_HEADER_EXTRA_SPACE` entry and the call returns. A map ending in other content gets nothing. An empty map gets nothing.